The static bridge methods for order handling (pMaxGetConfig, pMaxCreate, stuffCreate, refreshPurchases, orderHistory, updateOrderState) forward their calls to an order-handling singleton whose class name, accessor and methods are unclear. Three unrelated operations even share one overloaded method name and differ only by argument types. This makes the order flow hard to read, review and debug. The goal is for each bridge method to clearly forward to a same-named operation on a clearly named order manager, with no change in behaviour. The related request and product types should get descriptive names too.

Right now each public static bridge method calls IxsaTia.TelvoTix_2.uqHOmXF_tilematchpuzzle() and then a method whose name is unclear. The config push, the create-with-map call and the create-with-string call all go to PrivoRix and are told apart only by overload resolution on (List), (int, Map) and (int, String). The refresh, history and state-update paths go to atElDZx_tilematchpuzzle, NvhJATH_tilematchpuzzle and QuaraTra. None of these names tells a reader which operation runs. Because the overloads share a name, a wrong argument type could also quietly bind to a different operation.

I want the singleton to be OrderManager, reached through getInstance(). Each of its methods should have the same name as the bridge method that calls it: pMaxGetConfig, pMaxCreate, stuffCreate, refreshPurchases, orderHistory and updateOrderState. Distinct names remove the reliance on overload resolution. I am not adding a new layer on top of the old singleton, because that would keep the unclear names alive. Everything around the calls stays as it is: the size() > 0 guard before the config push, the conditional mUserId entry in the map, the try/catch around the two create calls, and the log lines. The other three methods have no try/catch today, and that stays unchanged.

The same effort renames the related types elsewhere. BillingManager's pending requests become VerifyRequest, the consume request becomes ConsumeRequest with an orderId field, and product entries become ProductItem with price and currency fields. Any other callers of the old class and method names still need a look so that nothing is left pointing at them. A test should confirm that each bridge method reaches the matching manager method with unchanged arguments. It should also check that an empty config list makes no call, and that the map passed to pMaxCreate carries the user id only when one is set.